In the LOFJJXX query list, tapping a row before the component has received its runtime parameter crashes, because marketType is still null at that point. An early tap should simply do nothing rather than bring down the screen.

Right now onItemClick checks that model is non-null and that position falls between model.startIndex and model.startIndex + model.rowCount. It then adjusts the position by the head length and reads the 2102 value. After that it calls marketType.contains("HB") and then "FC" to pick a GotoFrameAction. The comment there already says marketType stays null until parseRuntimeParam receives a string. So a click that arrives before that point throws a NullPointerException.

The smallest fix is to add marketType != null to the existing guard, next to the model check. Then an early click falls through exactly as a click outside the row range does. I prefer that to defaulting marketType to an empty string, because a default could quietly send the user down a different branch. I will also update the comment to say the click is ignored. A test should fire onItemClick on a valid row before parseRuntimeParam has set marketType and expect no exception and no navigation. It should also check that an "HB" market still goes to frame 3624.